TypedDelegate's flow kind is typed against unclear internal types, t5.c_2, t5.d_2 and Z.s_2, not the public kotlinx.coroutines Flow API. Callers, including the test, cannot collect it with an ordinary FlowCollector lambda or build it from a plain suspend block. The flow kind should be a real Flow<Any?> so standard flow code can use it directly.

Right now TypedDelegate implements t5.c_2, and its collect takes a t5.d_2. It wraps that collector in u5.i_2 together with the caller's coroutineContext, then invokes the delegate as an s_2. It releases the wrapper in a finally block. Because of this, the test has to build an anonymous t5.d_2 object and wrap its block in Z.s_2. I want the class to implement kotlinx.coroutines.flow.Flow<Any?> and take a FlowCollector<Any?> instead. The stored delegate then becomes a plain suspend (FlowCollector<Any?>) -> Unit. I invoke it through its Function2<FlowCollector<Any?>, Continuation<Unit>, Any?> shape inside suspendCoroutineUninterceptedOrReturn, so the COROUTINE_SUSPENDED handling stays the same.

The context check and the release in finally stay as they are. Whether u5.i_2 accepts a FlowCollector still needs a look, and so do the other places that implement t5.d_2 or construct s_2. The test should show three things. Emits from the collecting context arrive in order as 1 and 2. An emit from a different context throws IllegalStateException. Using the kept collector after collect returns also throws.